The measure report screen's layouts don't follow the project's resource naming convention: the screen layout isn't prefixed as an activity layout, and the list row is named after a "fat rate" item even though it serves every report entry. Rename them consistently so resources are easier to find and maintain.

MeasureReportActivity returns R.layout.measure_report from setContentLayout and builds its MeasureReportAdapter with R.layout.measure_report_fat_rate_item. The row name suggests it is specific to fat rate, but the adapter uses it for every entry in listItems. That is misleading. The screen layout also lacks the activity_ prefix. I'm renaming the XML files to activity_measure_report and item_measure_report and pointing these two references at the new names. Keeping the old files alongside the new ones as aliases would only leave duplicates behind, so a straight rename is cleaner.

The binding class is still cast as MeasureReportBinding. Data binding derives that class name from the layout file name, so after the rename the generated class is probably ActivityMeasureReportBinding. The generic parameter and the casts need a look, and so do the imports and any other file that references the old layout or binding names. The build itself is the test: the screen should still inflate, and the recycler view should still show the rows.